In Util, a few names hide what they hold. In copyFileInSavedDir, the status code that is returned is kept in a variable called x. The subfolder parameter of getDir is called temp, which suggests a temporary file rather than the Images or Videos folder under Download/<app name>. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

copyFileInSavedDir keeps its return value in a local named x. It starts at 0 and becomes 1 when finalCopy reports false on either the image path or the video path. The catch block returns -1. The method comment already spells out that contract: 0 when copied, 1 when already saved, -1 on error. So the local is plainly the result, and naming it result makes each return statement read as what it is. getDir takes a string named temp and appends it as the last path segment after Download and the app name. The callers pass folder names such as "Images" and "Videos", so folder describes it and temp misleads.

This is a pure rename, so no logic changes. The mkdirs call, the extension-based type guess and the ok flag all stay as they are. Both names are private to their method, so no callers need edits. A test only needs to confirm that the return codes and the built directory path are unchanged.